In the retail cashier app's settings, opening a sales point's workplaces, or the workplaces list for a company, crashes. Both entries are still unimplemented stubs (TODO). Users need to see and manage the workplaces of a sales point from settings. The workplaces feature module's screen must therefore be reachable in the retail app. The application also has to supply that module's dependencies, the way it already does for the sales point list and the common settings modules.

Right now RetailSettingsPlugin answers getWorkplacesListFragment and getWorkplacesHostFragment with TODO(), so tapping through to workplaces throws. The workplaces module is built to fetch its WorkplacesComponent from the application context. WorkplacesComponentProvider casts applicationContext to WorkplacesComponentHolder and calls getWorkplacesComponent(). RetailApplication does not implement that holder, so even with the fragments wired up, the cast would fail as soon as the screen tried to build its view component.

I follow the existing pattern. The plugin owns a lazy component, and the application only forwards to it. That is how salesPointsListComponent and settingsCommonTopComponent already work. So RetailSettingsPlugin gets a lazy workplacesComponent built from:
- WorkplaceRepositoryImpl and DeviceIdRepositoryImpl over WorkplaceFacade
- shiftKkmApi from the app singleton component
- the resource provider
- networkUtils
- a WorkplacesDependency that reuses the current-workplace fragment from settingsCommonTopComponent

RetailApplication adds WorkplacesComponentHolder to its interface list and overrides getWorkplacesComponent() by delegating. The two stubs then return WorkplacesFragment.newInstance(companyId) and WorkplacesHostFragment.newInstance(...). For the host fragment, companyId arrives as an Int and must be widened to Long.

Lazy keeps startup cost unchanged and gives the app a single SubscriptionManager for its lifetime. A test should check three things: the application context resolves through the provider, the same component instance comes back on repeated calls, and both settings entries now return fragments instead of throwing.